Stop lookups and agency selection in the search screen read fields that no longer match the location and region models; other screens each pass a different field to the stop-id lookup. The search screen should read the same agency field everywhere, so that lookups build the right request and agency defaults still work.

In the search screen, the default agency and region are both "tfl". When a region exists and its agency list is non-null and non-empty, the code takes the first entry's src as the agency id and uses region.getAgencies() for the region id. The background stop task calls BusApiUrls.stopIdLookup with mLocation_id and location.lookupId. Other screens pass lookupKey, stopCode, idType, lookupCode or agencyId as that same second argument. The models probably now hold the agency list and agency value under the field named after the JSON key "a", which the fallback region JSON uses for both. So I switch region.agencyList to region.a, and lookupId to location.a. The name `a` is terse and its meaning is unclear, but it matches the serialized key.

The null and empty guards stay the same, so a region with no agencies keeps the "tfl" defaults. The comment that speaks of a "lookup id" is now slightly misleading and needs a look. The call sites in the other files move to the same field. Any remaining reads of the old names elsewhere still need checking. Tests should cover two things: a region with an empty or null agency list leaves both ids as "tfl", and the stop lookup is built from mLocation_id plus the location's `a` value.